MobileUserGoldQuery, which fetches a user's points by id, is still written against an older operation contract. It extends a plain Operation, overrides mapData and fieldMapper, parses through a helper in app.support3, and builds its fields with ResponseField.Builder. None of this matches the Apollo runtime API the other query classes are moving to, so the query does not fit alongside them and its Data cannot be written back out. It should follow the same query-operation contract and response parser as the others, and keep the same variables, field layout, parsing behaviour and toString output.

Today MobileUserGoldQuery implements Operation<Data>. It turns the generic response data into its own Data with an unchecked cast in mapData, and it exposes its reader through fieldMapper. parse copies the ByteString into a fresh Buffer and hands it, with ScalarTypeAdapters.DEFAULT, to parseResponseSource from app.support3. The FIELDS arrays in GetUserById and Points use ResponseField.Builder.forString and forObject with three or four arguments. Data implements OperationSpec.Data but has no marshaller.

The Apollo runtime expects a different shape. A query must provide wrapData, which takes a nullable Data and returns a nullable result, and responseFieldMapper. Every Operation.Data must supply a marshaller. ResponseField is built through static factories that also take argument and condition parameters, which are null here. The query should therefore extend app.graphql.QueryOperation, parameterised on Data, Data and OperationSpec.Variables. It should then rename its overrides and route parse through SimpleOperationResponseParser.parse with the same Buffer and adapters. Since the wrapped type and the data type are the same, wrapData can simply return its argument, so the cast goes away.

I could keep a local parseResponseSource wrapper or keep the Builder calls behind a small adapter. That would leave this query unlike SearchResultsQuery and RecentViewsQuery, which get similar treatment: SearchResultsQuery switches to SimpleOperationResponseParser, RecentViewsQuery takes a nullable Data in wrapData, and both gain a marshaller. Matching them directly is cleaner.

For the marshaller, nothing here uses a normalized cache, so writing back the full tree is not needed. I write FIELDS[0], the getUserById object, with a nested marshaller that only writes GetUserById's __typename. getUserById is nullable, so the `?.let` has to produce a null object rather than fail when the user is absent. The comment in Data's companion says FIELDS[0] is the getUserById entry bound to $userId, and the mapper reads that same index. Changing the factory calls must not reorder the entries or change their names or nullability. In GetUserById, __typename stays non-null and points stays nullable, and Points keeps its two __typename entries.

Other code has to change too. The reader passed to readObject is ProductNodeReader, which reads GetUserById's __typename and points through StoreDataMapper by FIELDS index, and it needs to exist in app.graphql3. StoreDataMapper builds Points.Fragments with a named argument, and that argument becomes usersPointsFragment, read through NestedDealMapper. The Fragments constructor probably needs a matching name, and I should check that. I also need to check QueryOperation's exact signatures, especially whether it declares name(), queryDocument() and operationId() the way the current overrides assume.

Tests should parse a sample payload through parse and assert that getUserById, its __typename, and the points fragment come out intact. A null getUserById should give a null field, not an exception. The marshaller should write __typename under getUserById and write null when the user is missing. variables() should still carry only userId, and toString should still read "Mobile_userGoldQuery(userId=…)".